The verify-email screen no longer builds, because its layout's view IDs have been renamed. The loading spinner, the "activating account" message and the toolbar container now go by different names. VerifyFragment should point at the current views so that it compiles again. The animated loading indicator, the localized message and the toolbar with its back action should behave as they did before.

VerifyFragment sets the activation_loading drawable as the background of `ivLoading` during setup. It writes the localized "activating_account" text into `tvDesc` and finds the Toolbar inside `toolBarContainer`. In onViewCreated it casts `ivLoading`'s background to AnimationDrawable and starts it. Those binding fields follow the layout's IDs. The layout now exposes `badgeIcon`, `badgeText` and `badgeBackground`, so the generated binding no longer has the old names.

The fix is a straight rename at each use. The setup order stays the same: the background still has to be set before onViewCreated runs, or the AnimationDrawable cast fails. I still need to check three things in the layout. `badgeIcon` should be a view whose background can hold the animation list. `badgeBackground` should actually contain a child with the id `toolbar`, because findViewById returns null otherwise and configureToolbar would get nothing. `badgeText` should be a TextView. A quick UI test should open the screen and check three things: the message text appears, the toolbar title reads "verify_email", and back navigation works.